The rich-text HTML helper class has no documentation, so anyone reading or calling it must open each method to learn what it does. It needs short doc comments on the class and its public methods, describing their behaviour, so it is quicker to use correctly.

HtmlUtils is a small static helper with a private constructor. getHtmlModule wraps a fragment in a full HTML document with a utf-8 charset and a viewport meta tag. The styling probably keeps images no wider than the screen, but I should confirm that against the middle of the string before I write it down. getImagePath runs the IMG_SRC pattern over the html and collects each quoted src value into a list. It guards against null input, and the results come back in the order they appear. None of this is written down, and the Chinese comments used elsewhere in the project suggest the team expects brief Javadoc.

I add one-line Javadoc to the class and to both public methods, in the same language as the rest of the project. I leave the code itself alone, because behaviour is not the issue. What matters is that each comment matches what the code really does. For getImagePath that means stating the ordering it guarantees. Since there is no behaviour change, no new test is needed. An existing test that pins the ordering of extracted src values would back up what the comment says.